The Google profile change screen opens its "IsAuditApproval" preferences with a bare 0 for the mode. Readers have to know that 0 means private to see that the approval flag stays local to the app. The access mode should be stated plainly. Behaviour must not change.

When the screen is created, ChangeInGoogleProfileActivity reads "IsAuditApprovalDone" from the "IsAuditApproval" preferences. It passes a literal 0 to getSharedPreferences. That value is the same as Activity.MODE_PRIVATE, so the flag is already private. The code just doesn't say so. I'm swapping the literal for the named constant. The value passed is identical, so the file is opened exactly as before and the default of false still applies when nothing is stored. With that default, both actions show the audit dialog.

Other places that open the same preference file probably also pass 0, and those still need a look to keep the calls consistent. This pass also tidies the interactor by inlining its temporary message strings. The texts passed to FailurePostFSTSGMBMerchantGoogleProfileRequest stay the same. A test only needs to confirm that a stored true makes approved true and that an empty store leaves it false.